The fan feed post model is defined in several places under different names and packages: some code uses DalbeVia from app.listeners.feed, and other code uses copies under app.music.core.ui. BoostManager should use the single shared feed model that the other screens are moving to. That way boost updates work on the same type the rest of the app passes around.

BoostManager imports DalbeVia and SuperStarBean from app.listeners.feed. When a boost call succeeds, it looks up the post through getMediaManager().getDalbeVia(post.postId). It then adds boostCount to superStarCount so the cached feed data stays current. The comment and single-post activities now hold FanFeed and SuperStarBean from app.model, and the adapter already works with FanFeed. So the old type here no longer matches what the media manager and its callers share. I'm pointing the imports at app.model and typing the local as FanFeed.

The method name getDalbeVia and the variable name dalbeVia stay as they are. This keeps the change a type move and not a rename across the callers. I still need to confirm that getDalbeVia now returns FanFeed and that FanFeed keeps a superStarCount field. A test should check that a successful boost raises the cached post's superStarCount by boostCount, and that a null lookup is skipped.